In the account analysis screen, reached from the trade menu's break-even analysis entry, the second tab is meant to be the hold page. That page holds two sub-pages, current holdings and history, and it should open on current holdings. Today the tab probably shows something else, or the sub-pages are missing, or it opens on the wrong one. Users switching to that tab should see their current positions first, since that is what they come to check. I want this fixed and covered by a test so it does not quietly break again.

The analysis is opened through TradeCommonFragment.getInstance().openByType with ToPageType.BREAK_VEN_ANALYSIS, which starts NormalTradeAccountActivity. Its top-level pager, vp_account_chart, hosts the chart tabs. When the user switches that pager to index 1, the page that appears should contain a nested pager, vp_now_hold, whose current item is the now-hold page, AccountChartNormalNowHoldFragment. I suspect the fragment wired to that tab either does not inflate the layout with vp_now_hold, or builds its pager so the history page comes first. I still need to look at how NormalTradeAccountActivity assembles its tabs to confirm which. The fix belongs there, in the app code, and not in the test.

The test reproduces the user's path exactly. It opens the screen through the menu entry and builds the activity from the intent that was actually started, not from a hand-made one. It then selects index 1 on vp_account_chart. The pager creates and attaches its pages through the main looper, so I idle the main looper before looking anything up. Without that, vp_now_hold could be missing only because the page has not attached yet, and the failure would be wrong.

The test checks two things. First, vp_now_hold must exist, with a message that says the hold tab has no current and history pages. Second, the item the nested pager is showing, taken from its adapter with getItem at getCurrentItem, must be an AccountChartNormalNowHoldFragment. I cast the adapter to FragmentPagerAdapter, so the hold page's pager must keep using that adapter type, or the test has to change with it. Checking with instanceof pins the page's type, not a particular instance, which is right if getItem builds a fresh fragment each time. The test also needs imports for Looper, ViewPager, FragmentPagerAdapter, the two classes under test and assertTrue.